The login screen has three rough edges. First, if something throws while handling a third-party authorization result, the error is reported to analytics but the user sees nothing and the screen seems stuck. The user should get a "grant failed" message. Second, the email input field used for password recovery does not behave like a normal text field on some keyboards, and it should. Third, after login, if clearing the downloaded books or the chapter cache fails, the screen never finishes. Login should still complete in that case, the same way the account-login path already does.

In the third-party authorization branch, the call to loginWithAuthData sits inside a try/catch. The catch only calls AnalyticsReporter.reportClientException, so a throw leaves the user on the login screen with no feedback and no sign that anything is still in progress. The class already has onLoginError, and an R.string.grant_failed string exists for this kind of failure. Calling onLoginError(getString(R.string.grant_failed)) from the catch keeps the analytics report and gives the user the same error path as other login failures.

The password-recovery email field is set up with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so that value leaves the input class unset. Some IMEs then treat the field as non-text or ignore the email layout. OR-ing in TYPE_CLASS_TEXT is the standard form and fixes it without touching the hint, colours, max lines or size.

In prepareLoginData, the post to the main thread that calls finishWithLoginSuccess sits inside the try block, after deleteFiles and ChapterCache.clearCache. Any exception in that cleanup is logged by LogUtils.logException, but the finish never runs, so a failed cache wipe blocks a login that already succeeded. The account-login onSuccess path says in its comment that it posts the finish even when cleanup throws, and prepareLoginData should match. I could wrap each cleanup step in its own try/catch, but moving the single post after the try/catch is simpler and covers every exception in one place. The comment above prepareLoginData needs to say the finish is posted even if cleanup throws. The account-login comment currently contrasts itself with prepareLoginData ("Unlike"), so it should say "As in" instead. The WeakReference and the ActivityUtils.isActivityInvalid check stay as they are, so a destroyed activity is still skipped.

Tests should check three things. Making deleteFiles or clearCache throw should still lead to finishWithLoginSuccess on the main thread, and it should not be called when the activity is invalid. A throwing loginWithAuthData should reach onLoginError with the grant-failed text. The email field's input type should include TYPE_CLASS_TEXT.